Address autocomplete in the new-address screen can show stale suggestions. Each keystroke starts a new search, and older searches keep running, so a slow earlier response can overwrite results for the latest text. Separately, asking for an address correction with no address turns the loading indicator on and never turns it off. Suggestions should always match the latest input, and a null address should not leave loading stuck on.

Today `findAutocomplete` launches a fresh coroutine in `viewModelScope` on every call and never cancels the earlier ones. Each of them collects `getAutocompleteData` and replaces the suggestions when it gets a Success. Whichever collection finishes last wins, and that may not be the latest query. I'll keep a handle to the running search and cancel it before launching the next one, so only the newest query can publish results. A debounce or a flow operator such as collectLatest on a text flow would also work, but that means restructuring how the screen feeds input. Cancelling a stored job keeps the call site unchanged. The doc comment needs to say that earlier searches are now cancelled. A test should fire two queries where the first responds after the second, and check that only the second query's results remain.

In `getAddressCorrection`, `_isLoading` is posted true before the null check. With a null address no request launches, so nothing ever lowers it. I'll raise loading only when the address is non-null. The address is still stored either way. `AddressesLoqateViewModel` has the same flaw, so it gets the same guard and an updated comment. A test should call the method with null and assert that loading is never set to true.